Running a GLIPS external-tool launch configuration with no log file set does not work. An empty log file attribute still gets resolved into a workspace file. Launches with no log file configured should run normally and simply not write a log.

Right now GlipsActionThread reads ATTR_LOG_FILE with an empty-string default. It always passes that string to ResourcesPlugin.getWorkspace().getRoot().getFile(new Path(logFileName)). When the attribute is unset or empty, this asks the workspace root for a file at an empty path. That is not a valid workspace file, and depending on the Eclipse version it probably either throws or hands back a meaningless handle. LogBuilder then receives that handle. So the root cause is that "no log file" is never told apart from "this log file".

I'll check for an empty name and pass null as the IFile to LogBuilder when no log file is configured. I'm not changing the attribute's default to null, because other code may expect a string there. I still need to look at LogBuilder to confirm it treats a null logFile as "don't log" and never dereferences it. A test should launch a configuration without ATTR_LOG_FILE and confirm the command runs and no log is written. A second test should check that a configured path still produces a log. A whitespace-only name is not caught by the length check, so it is worth deciding on that case too.